The toast helpers in BaseDialog copy their String argument into a separate final local only so the anonymous Runnable can use it. The same needless temporaries exist in the fragment and activity base classes. This noise should go, with behaviour unchanged.

In BaseDialog, showToastLong and showToast each copy value into a final local val. The Runnable passed to runOnUiThread reads val, and the toast is made on the main looper with getContext(). The copy exists only because older Java required captured locals to be declared final. The value parameter is never reassigned, so it is effectively final, and the Runnable can capture it directly. This probably needs Java 8 or later as the source level, which I still need to confirm in the build settings. The toast text, duration and threading do not change.

I'm applying the same idea in BaseFragment's two toast helpers. I'm also inlining single-use locals there and in BaseActivity: the inflated view, the context, the stored orientation and the removed permission callback. The guard with containsKey stays, so remove is only called for a request code that has an entry. No new test is needed beyond confirming the project compiles and that toasts still show.